The callback adapter says it implements several interfaces, but it names them only with short, unclear names like a1.d_2.c_2, ic0.f_2, ec0.x_2, i5.n_2 and i5.d_2. Its method parameters and the emitter cast are named the same way. Nobody reading the class can tell which contracts it fulfils: the camera release completer, the Rx single source, the mapping function, or the GraphQL input and response marshalling. The class should refer to the real androidx, RxJava and Apollo types it works with, so it can be read and maintained. Behaviour must not change.

Today the class implements a1.d_2.c_2<Void?>, ic0.f_2<String, Any?>, ec0.x_2<String>, MultiSlider.a_2, i5.n_2, i5.d_2, y60.s.b_2 and w70.q.a_2. The method signatures match those names. `a` takes an a1.d_2.a_2<Void?> completer and checks that the camera's release completer is still null. `c` takes an ec0.v_2<String> emitter and casts it to sc0.a_2.a_3<String> to deliver a string built from the launching activity's intent. `d` takes an i5.e_2 writer for UpdateLastNameMutation variables. `f` takes an i5.p_2 writer and picks what to write based on `kind`. Judging by how each one is used, these are the androidx CallbackToFutureAdapter resolver and completer, RxJava's Function, SingleOnSubscribe and SingleEmitter, RxJava's internal SingleCreate.Emitter, and Apollo's InputFieldMarshaller, InputFieldWriter, ResponseFieldMarshaller and ResponseWriter.

I plan to import those library types directly and use them in the supertype list, the parameter types and the emitter cast. I'll keep the existing generic arguments, so Void?, String and Any? stay as they are. I'd rather not add type aliases over the opaque names. Aliases would keep two vocabularies alive, and the point is for a reader to see the real contract.

The method names a, c, d and f and every body stay as they are, including the `.b(output)` call on the emitter. That call has to remain valid on the renamed emitter type, which needs checking when it compiles. I'm leaving MultiSlider.a_2, y60.s.b_2 and w70.q.a_2 alone because I haven't confirmed what they map to. Renaming one wrongly would be worse than leaving it unclear.

The same opaque names appear in other callback classes that implement these interfaces: y_2, DrivingHisInsWriter and TaggedCallback. They need the same substitution, or the types stop lining up across the project. Testing is mostly a matter of the project compiling against the real library types. Beyond that, existing behaviour should stay pinned down: a second camera release still fails the null check, the emitter still receives the intent-derived string, and `f` still dispatches on `kind` 4, 5 and everything else.